In the hidden images screen, the grid often stays empty or incomplete after the background load finishes, until something else forces a redraw. Tapping a hidden image opens the editor, but not reliably on the image that was tapped. Unhiding images fails when the app's folder at the external storage root does not exist yet, so the files stay hidden. The delete confirmation dialog is built through an unclear class whose purpose cannot be told from its name. The grid should show every loaded image, a tap should open that image, unhide should always work, and the dialog code should be readable.

Today `onCreate` starts `LoadImagesTask` and then binds `ImageGridAdapter` to `imageList`, which is the same object as `AppConfig.fileList`. The task fills that shared list, but its `onPostExecute` only dismisses the progress dialog. Nothing tells the adapter that the data changed, so the grid shows whatever happened to be there when it last laid out. Adding `adapter.notifyDataSetChanged()` in `onPostExecute` fixes this. That method runs on the main thread, so it is the right place to refresh, and it comes after the dismiss. I'll also update the comment next to the adapter setup so it says the task fills the list and then notifies the adapter. The video screen gets the same comment change.

The item click handler sets `blnIsFromHidden` and starts `NDImage_EditActivity`, but it never records the tapped index. `AppConfig` has `intViewPagerPosition`, and the edit screen probably reads it to pick the starting page. So the click handler should store `i` there before starting the activity. Without this, the editor opens on whatever position was last stored.

For unhide, each selected file is renamed into `AppConfig.app_name` under the external storage root. A rename into a missing directory simply fails. The scan broadcasts only fire after a successful rename, so the user sees nothing happen. I'll call `to.getParentFile().mkdirs()` before the rename. It returns false when the folder already exists, which is harmless, and the parent is never null because the target is built with an explicit folder. I thought about creating the folder once before the loop. Doing it next to the target keeps the intent obvious, and the cost is only a repeated existence check.

The confirmation dialog uses `android.support.v7.app.c` and its builder `c.a`, with methods named `a`, `b` and `c`. Which call sets the title, which sets the message and which adds a button can only be guessed from the arguments. `AlertDialog.Builder` provides `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`, and the mapping follows from how the calls are used here. The Yes and No handlers stay exactly as they are. The images list screen has the same dialog code and should move to the same builder, and it also stops extending the unclear `d` in favour of `AppCompatActivity`. The import here changes from `c` to `AlertDialog`.

A test should cover these cases:
- After loading a hidden folder, the grid count matches the number of files the walk collected.
- Tapping item i leaves `AppConfig.intViewPagerPosition` equal to i.
- Unhiding with the destination folder deleted beforehand moves the file out and creates the folder.
- The delete dialog shows the "Confirmation ?" title, the message, and Yes and No buttons that behave as before.